Choosing a default ring from the TFTP server's ring list stores it under its position in the list plus one, not as ring 0. That can overwrite a ring a line already uses. The default ring should become ring 0, and lines with their own rings should keep them.

Right now RingPage remembers chosenIndex when the user picks an entry from ringList. After the download it calls choose(chosenIndex + 1, chosen.path), following the comment that rings are numbered from 1 in list order. So the ring's id depends on where the entry happens to sit in the server's list, not on which ring is being set. Picking the second entry makes it ring 2. If a line already has its own ring stored as ring 2, that ring is replaced. The id should come from the instance the page is editing. The default ring is instance 0 and is ring 0, and a line's ring takes the line's instance as its id. So I will pass instance to choose() and drop chosenIndex completely.

The test should give line 2 its own ring, Bell.raw, then choose a default ring from the list. It should check that ring 0 now holds Pulse2.raw and that line 1, which uses the default, rings Pulse2.raw. It should also check that line 2 still rings Bell.raw. The test should wait until ring 0 is set, not until lines.get(0) reaches 2.